The ticket history screen's pages stay attached to the activity after the user leaves that screen, for example via "play now" from the empty-history view. They should belong to the history screen and go away with it, so stale fragments don't pile up in the activity.

Right now providePagerAdapter in ModuleTicketHistoryParent casts the Activity to AppCompatActivity and hands getSupportFragmentManager() to TicketHistoryPagerAdapter. So the pager's pages are added to the activity's own fragment manager rather than to FragmentTicketHistoryParent, and when the parent screen is replaced the pages outlive it. The fix is to give the module the manager it should use: a second constructor argument, filled by the injector with the fragment's getChildFragmentManager(). I keep the Activity cast because the adapter still reads page titles from it. Computing a child manager inside the module isn't possible because it only ever receives the activity, so it has to be passed in.

ModuleLastDraw has the same pattern and should change the same way. Its InjectorHelper call sites need the extra argument too. Tests that look up DrawInfoFragment in the activity's manager will need to search the current fragment's child manager instead. A test should check that after navigating away from ticket history, no TicketTicketHistoryFragment or InstantTicketHistoryFragment remains in the activity's support fragment manager.